When the map view finds no map image on the SD card, it creates a directory at the image's own path, here a folder named like "1.png" under suzhousubway/map. That blocks the image from ever being written there. The app should create only the containing directory, and the start harness should show that this no longer happens.

In TileMapView, the path is built as the map directory plus mapname. When that file does not exist, the code calls mkdir on the image file itself. The result is a directory at a path like SDPATH + "suzhousubway/map/1.png". Any later attempt to save or read the image there fails, because a folder now sits at that path. What was wanted is the map directory that holds the image, so I call mkdir on imgFile.getParentFile(). I keep mkdir rather than mkdirs to stay close to the existing behaviour. Whether the levels above can be missing at this point still needs a look.

The test is the existing start harness, after the fixed-price tab check. I start the app again and assert that no file or folder exists at suzhousubway/map/1.png under Constans.SDPATH. That pins down the wrong mkdir, and the class comment gets a note about the second start.